The Robolectric screen tests create activities that are never destroyed. Screens from one test stay alive and stay subscribed to the app's process-wide event bus. Events posted by later tests can then reach them, so tests may interfere with each other depending on the order they run in. Each test should clean up every screen it opens.

Today SettingScreensTest, ScanActivityTest and OrgAndRoleManagerTest all start activities with Robolectric.buildActivity(...).setup() and then drop the controller. That happens directly in the tests and also inside the Drawer helpers openMain and open. Nothing ever destroys these activities. The @After method only stops the HttpServer. The event bus is a single instance for the whole process, so any screen that registers on it keeps listening after its test ends. When the next test posts events, stale screens react to them. That can produce extra toasts, started activities or network calls, which makes the assertions unreliable.

I'm keeping the cleanup in one place. Drawer gets a builder that records each ActivityController, and a closeAll that closes the controllers newest first, the reverse of creation order, then empties the list. Every direct buildActivity call in these tests goes through that builder. That covers LoginFirstActivity in the logout test and the ScanActivity/WebActivity builds. ScanActivityTest needs to import Drawer to use it. Each @After calls closeAll before stopping the server. I probably should check whether other test classes using Drawer need the same teardown.